The seller order screen calls its presenter through names that no longer say what each load does. loadMore, loadOrderHeader, loadSaleOrders, loadSecondHandOrders and loadOrders are vague. Sale orders, the second-hand branch and other statuses are easy to confuse. The presenter's loading methods are being renamed to say clearly what each request fetches. This screen has to follow the new names so it keeps compiling and behaving the same.

Right now the activity picks a presenter call by status. Status "0" switches the adapter into sale mode and calls loadSaleOrders(loginUid, 1). Another branch maps some statuses, for example "5" to "70", and calls loadSecondHandOrders(currentStatus, 1). Everything else goes to loadOrders(currentStatus, 1). onResume reloads the header with loadOrderHeader and then the list for defaultStatus. The pull-up handler calls loadMore(orderMode) unless it is on the last page.

The presenter's methods are getting clearer names, and other screens are moving the same way, such as loadMore becoming loadNextPage. So I only swap each call site. The new names are loadNextPage, loadHeader, loadPendingOrders, loadAllOrders and loadOrdersByState. Arguments, branch conditions and the status remapping stay exactly as they are. I'm not restructuring the status switch, because mixing behaviour changes into a rename would hide mistakes.

I still need to check that the presenter actually declares these names with the same parameter order. A swapped String argument would compile silently. I also need to find any other callers of the old names.

A test should pin down which presenter method each status triggers and with what arguments. It should also confirm that onResume fires both the header and list loads, and that pull-up past the last page calls nothing.